The image loader's disk cache size is hard-coded to 200 MB in two places: once for the LruDiskCache and once for the ImageLoaderConfiguration. Changing it means editing both and hoping they stay in sync. The limit should come from one shared, project-wide setting.

Right now the application setup builds an LruDiskCache with a literal 200 * 1024 * 1024 byte limit and a file count of 300. It then passes that same literal again to diskCacheSize on the ImageLoaderConfiguration.Builder. Because the value is written out twice, someone could change one and leave the other, and the two would quietly disagree. The value also can't be seen or reused from other code. Commons is already imported here, so I plan to reference a size constant there, IMAGE_CACHE_DISC_SIZE, in both places. I haven't decided whether that constant must keep the 200 MB value or can change it; I still need to check how it's declared. An int is needed for the builder call, and the LruDiskCache takes a long, which an int widens to.

I'm keeping the scope narrow. The memory cache size and the file count of 300 stay as they are. Extracting the file count too would be reasonable, but it isn't what was asked. A quick check should confirm that the LruDiskCache and the builder receive the same byte limit.